When an alliance partner withdraws commission into their balance, the balance goes up but nothing shows in the balance's income records. The withdrawal should appear there as a "+30.00"-style entry labelled "佣金提现到余额". That way users can see where the money came from.

Today the alliance withdrawal flow in the test moves the commission into the balance. Afterwards the balance reads "30.00", the partner's commission is "0.00", and the "alliancetixian" event is recorded. The balance's income list opened through ShouZhiActivity with type "shouru" probably draws from a separate store of records. The withdrawal path likely never writes to that store, so the money appears without a record of where it came from. The fix is for the withdrawal handling to also append an income record carrying the amount and the label "佣金提现到余额". Where that handling lives, probably in the fake backend or service, and how records are stored still needs a look.

The test should pin down three things: the income list holds exactly one row after the withdrawal, the row's price text reads "+30.00", and its description reads "佣金提现到余額"-style label exactly "佣金提现到余额". Because it expects exactly one row, the withdrawal must not write duplicate records. It must also not write a record when there is nothing to withdraw. The existing check that a second visit shows "0.00" stays as it is.